Recording for Unity misbehaves in two places. On the audio screen, tapping the start button again during a take should not start anything more or give the user another message, and leaving the screen mid-take must stop the recorder and report no recording back to Unity. Otherwise the microphone can stay busy after the user has gone. On the video screen, once a take is cancelled by sliding up, the next ordinary take must still be kept and offered for saving, not silently thrown away too. Both need regression tests.

On the audio screen, the start control (audio_open) begins a take once the microphone permission is granted. A second tap while recording probably runs the start path again, which either restarts the recorder or shows a toast. When the activity is paused, stopped and destroyed mid-take, it probably never tells its AudioRecorder2 to stop, so the recorder keeps running after the screen is gone. On the video screen, sliding the finger up during a hold cancels the take and shows cancel_save. The cancel state probably survives into the next gesture, so a later press and release with no slide is dropped as well.

The fixes belong in the two activities. AudioActivity should ignore start while a take is in progress and stop the recorder in its teardown. Unity must then still get exactly one onRecordAudio call with null, since no file was kept. TakeVideoActivity should reset its cancel decision at the start of each new touch, not only after a save. The reset has to happen on ACTION_DOWN. Clearing it on ACTION_UP would let a slide in one gesture leak into the next one anyway.

In a new audio test I tap start, grant permission and idle the looper, then count toasts. After a second tap the toast count must not change. I read the private recorder field through ReflectionHelpers rather than adding a getter only for tests. This ties the test to the field name "recorder", which I accept. After pause, stop and destroy, isRecording() must be false and the Unity calls must read exactly "[onRecordAudio null]". That catches both a missing report and a duplicate one.

For video, I extend the existing cancelled-take test instead of writing a new one, because the bug only shows after a cancel. After the cancel_save toast I press at offset 0, idle the main looper 1500 milliseconds so the take is long enough to count, and release at 0. tv_save_layout must then be visible. The test then closes the screen as before, and its later check that Unity received "ResultVideo null" should still hold. That needs confirming once the reset is in place.